When `themeColor()` is called with no override, a light/dark color pair follows the phone's system dark setting instead of the surrounding theme's mode. Inside a forced-light theme on a phone in night mode, the pair turns dark while the scheme tokens around it stay light. With no override, the pair should follow the theme that supplies the scheme.

Today `ColorSpec.themeColor(isDark)` takes its scheme from `AppTheme.colors` when `isDark` is null, but it computes the dark flag with `isSystemInDarkTheme()`. That flag only affects how `resolveColor` handles `LightDarkColor` specs. So whenever the theme's mode differs from the system setting, a pair and a scheme token end up resolving to different modes. The existing comment already admits this mismatch. The fix is to take the null-case flag from the same scheme, `scheme.scheme.isDark`, so both come from one source. I'll keep `isSystemInDarkTheme` out of the fallback entirely rather than combining it with the scheme, since the theme has already decided the mode. After that the import is unused and can go. The KDoc and the inline comment need rewording. An explicit `isDark` still overrides both the scheme choice and the flag.

A Robolectric test should pin this down. It runs with the night qualifier and wraps `ZalrezoTheme(darkTheme = false)` around a white/black `LightDarkColor`. Calling `themeColor()` with no argument must give the light half, white. I'm assuming `ZalrezoTheme` sets the scheme's `isDark` from `darkTheme`, and that still needs checking.